The test helper that turns the gun right and shoots down a wave's single plane lives as a static method in JobsTest, and PlayTest reaches across into JobsTest to use it. One test class depends on another for a shared game action. The helper should sit with the other game-driving actions so every test can use it from the game object without coupling test classes together.

Right now `JobsTest.shootDownThePlane(Game)` finds the first visible `EnemyAircraft`, parks it, turns the gun `RIGHT` by 90, fires five times, and returns 100 plus 20 per trooper inside. Two JobsTest tests call it. PlayTest calls it as `JobsTest.shootDownThePlane(game)`, which ties one test class to the other. Every step it takes already goes through `Game`'s methods: `planes`, `park`, `turn`, `fire`. So it belongs on `Game` as an instance method, next to `fire` and the other driving helpers. I'm moving it as-is with the same doc comment and score formula, so callers become `game.shootDownThePlane()` and the asserted scores don't change. I'm not leaving a static wrapper in JobsTest, because that would keep the cross-test dependency.

While I'm in `Game`, the static `texts(Canvas)` helper only feeds `shown()`. I'm folding its ShadowCanvas text-history loop into `shown()` and dropping the now-unused `Canvas` import. No new tests are needed. The existing wave-end, high-score-restart and scoring tests already pin down that the helper still shoots the plane down and returns the score the level reports.